In the report screen, the method that sends the feedback is named requestInterface, and the local variable holding its result is also called requestInterface. The name says nothing about what the code does and makes the submit handler hard to read. The naming should make clear that this sends a report and gets back the server's response.

Right now the click handler calls a suspend function requestInterface(contact, content) and stores the ApiResponse in a var that has that same name. It then checks success() and shows message in a toast. The method and the local share one name, and the local is declared var even though nothing reassigns it. I want to rename the method to submitReport and hold its result in a val called response. The call order stays contact first and content second, which matches AddFeedbackDto(information, content) as the existing comment says, and the body that builds the service and calls addFeedback is unchanged.

I am not reshaping the flow, for example by moving hideProgress out of both branches, because this is a naming cleanup only. The method is public, so other callers of requestInterface probably need a check and an update. This fits the other naming tidy-ups that ship alongside it, such as the WelcomeActivity log tag. There is no behaviour to test beyond a successful submit still clearing both fields and a failure still toasting the message.